The onboarding context and input value types (UserContext and similar classes) still lean on in-house helpers in app.util2: IntrinsicsKt for null checks and equality, and WebSocketUtilsKt for missing-field errors. Their @Serializable annotations also leave unstated which serializer applies. These classes should use the standard Kotlin runtime and kotlinx.serialization helpers and name their serializer explicitly. That makes their behaviour predictable and removes an odd dependency on a websocket utility.

UserContext checks its constructor and copy arguments with IntrinsicsKt.checkParameterNotNull("action", action), which takes the name first and the value second. Its deserialization constructor reports missing fields through WebSocketUtilsKt.throwMissingFieldsBits(seen0, 3, descriptor). It is a plain @Serializable class, yet UserContextSerializer already exists next to UserContextCompanion. The websocket utility has nothing to do with serialization, and the custom intrinsics duplicate what kotlin.jvm.internal.Intrinsics already provides. I'm switching to Intrinsics.checkNotNullParameter(action, "action"), which takes the value first. I'm also switching to PluginExceptionsKt.throwMissingFieldException with the same seen mask, the 3 required bits and the descriptor. The annotation becomes @Serializable(with = UserContextSerializer.class) so the existing serializer is the one bound.

The trailing throw null stays because the helper is declared to return. TweetContext, SelectedChoices, OneTapInput and SelectAvatarInput get the same treatment. The last three also move off serial.Serializable2 and replace safeEquals with Intrinsics.areEqual. I'll probably have to grep the remaining files for app.util2 imports. Tests should cover three cases. Deserializing with userId or action absent should raise the kotlinx missing-field exception. Passing null action to the constructor or copy should fail with the "action" parameter name. Round-tripping through UserContextSerializer should preserve equality.